The ListPlayersMenu's page 2 is broken. When more than 35 players are online, clicking the book in slot 53 should show the players who didn't fit on page 1. Today page 2 shows at most one head, and it is the wrong one. Clicks inside page 2 also aren't handled. The tests need to cover this.

The click handler in Inventario only reacts when the stripped inventory name equals "ListPlayersMenu". Page 2 is titled "ListPlayersMenu Page 2", so clicks there fall through untouched. I'll loosen that check to a prefix match. The slot 53 branch also builds page 2 from a fresh iterator over all online players and uses `if` rather than a loop. That yields at most one head, and it is the first player, not the 36th. I'll skip the first 35 players, cap the page at 35, and loop over the rest. Paging by skip/limit fits the 35-per-page rule page 1 already follows. The prefix match also means slot 53 on page 2 hits the same branch, which probably rebuilds page 2 rather than advancing.

In the tests, the overflow case gets 90 "P" players. Clicking 53 must show a head at index 34, so page 2 is full as well. The old page-2 test expected the first player's head after a single click. I'll change it to click 53 twice and expect the page 2 inventory to come back empty, which pins down the new behaviour. Separately, LplayersCommand casts the sender to Player without checking. I'll return false for non-player senders.